The livestream guide H5 screen's WebView is configured so that pages loaded from file URLs can read other local files and reach any origin, and HTTPS pages always load plain HTTP subresources. These permissions should be narrowed to what the guide page actually needs, without breaking the page.

Right now the WebView setup in LivestreamGuideH5Activity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK versions above LOLLIPOP, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Those are the widest options WebView offers, and the guide page probably relies on none of them. I'll switch both file-URL flags to false. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets some passive content, such as images, load if the remote H5 page happens to reference it over HTTP. Never-allow might quietly break the page.

I'll leave setAllowFileAccess, setAllowContentAccess, DOM storage, the database and geolocation as they are, and keep the existing SDK_INT check. One thing needs a look: whether the guide is ever loaded from a file:// asset that fetches other local files or remote origins via XHR, because that would stop working. A test should pin down the values of these three settings. It should also confirm that the guide loads and that calls through H5NativeInterface still reach native code.